Adding the "识别二维码" (scan QR code) option to the bottom list dialog crashes when the dialog has no items yet, because inserting at the requested index fails on an empty list. Even when it doesn't crash, the option's click listener is always registered at row 1, whatever the requested position. The option should appear and respond to taps in every case.

In `BottomListDialog`, when `rootView` hasn't been built yet, the code creates `items` if it is null and calls `this.items.add(position, new ListItem("识别二维码"))`. An `ArrayList` only accepts an insert index from 0 up to its current size. So any `position` past the end, such as the 1 the existing comment warns about on an empty list, throws `IndexOutOfBoundsException`. Separately, `positionListeners.put(1, listener)` hard-codes the key instead of using the index actually inserted at. That is wrong whenever `position` isn't 1.

I will clamp `position` to `items.size()` before inserting. An empty list then takes the option at index 0, and a short list gets it appended at the end. A larger list keeps the requested index. I will then key the listener by that same clamped `position` so the row and its handler match. I'm not touching the `else` branch that works on the live `RecyclerView`.

Tests should cover three cases. First, an empty list, where the option lands at 0 with the listener at key 0. Second, a list shorter than the requested index, where the option lands at the end. Third, a list long enough for the requested index, where both the item and the listener key equal it.